In the test driver, the helpers `showsAllRows` and `shownWhole` each lay out the screen holding a list at a phone's 360 x 640 dp. Each carries its own copy of the same five lines: find the content view's first child, read the density, measure at that size, and lay it out. If the phone size or the way the screen is found ever changes, both copies have to be edited the same way, and they can drift apart. The wanted outcome is one shared definition of that layout step, with both helpers behaving exactly as they do now.

Both `showsAllRows` and `shownWhole` start the same way. They get the screen of the list's context through `screenOf`, take the first child under `android.R.id.content`, and read the display density. They then measure that child with exact specs of 360 and 640 dp, converted through the density, and call `layout` at 0, 0 with the measured size. After that each goes its own way. `showsAllRows` counts items from the RecyclerView adapter or the AdapterView. `shownWhole` collects the whole children and then calls `form.requestLayout()`. Keeping the copies in step is the only real problem here, because a tweak to the size or the lookup in one would silently leave the other measuring differently.

I'll pull the shared part into a private static helper that takes the view, does the measure and layout, and returns the form view. Both callers still need that view afterwards: `shownWhole` calls `requestLayout` on it, and `showsAllRows` probably does the same later in its body. A helper that returned nothing would push the lookup back into the callers and keep half the duplication. Making it private keeps it out of the public driver API. The comment on the helper will say the returned content view is the thing to request a layout on again afterwards.

Behaviour should not change. The helper reads resources and context from the view it is given, which is the same list view the callers passed before, so the density and the screen are identical. The cast of the content view to `ViewGroup` and the `getChildAt(0)` assumption stay exactly as they are. No other file needs changes. The existing tests that use `showsAllRows` and `shownWhole` already pin down the phone-size layout, and they should keep passing unchanged.